The fields and locals in the FindFragment class carry meaningless single-letter or suffixed names (d, e, f, g, h_3, i, j_2, k, l, m, n, o_2, p, animList). That makes the menu-building and hot-anchor binding logic hard to follow and easy to get wrong: you cannot tell which grid gets which list or which view is the search box without tracing every findViewById call. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same, including menu order, grid contents and anchor slot binding.

The fragment holds three HotAnchorView slots, three NestedGridViews, a LinearLayout for the hot anchor strip, a RelativeLayout root, a search TextView and four menu lists. All of them have opaque names. bindViews ties them to ids like hot_anchor_first, gv_find_up, gv_find_centre, gv_find_down, tv_search, rl_root and ll_hot_anchor. initMenus fills p with the game items and fixed items, then copies the first six into m and the rest into o_2. n is never filled, and the comments already say so. The refresh method reads the filter's anchor list into animList and binds up to three slots.

The problem is purely one of reading. Nothing is functionally broken, but anyone touching this has to keep a mental table of letters to views. The name animList also suggests animations when the list holds the top anchors. I'll take the new names from the layout ids and from each field's role. firstHotAnchor, secondHotAnchor and thirdHotAnchor follow the hot_anchor_* ids. upperMenuGrid, centreMenuGrid and lowerMenuGrid follow gv_find_up, centre and down. hotAnchorLayout, rootLayout and searchView cover the rest. The lists become upperMenus, centreMenus, lowerMenus and allMenus, matching the grids they feed, and animList becomes topAnchors.

I'm deliberately not restructuring anything while renaming. The odd spots stay untouched: the duplicated same-city branch, the always-empty centre list, and the descending-order anchor binding. Mixing refactors into a rename would make review harder and risk changing behaviour. The comments that name the lists by letter (p, n) need updating so they stay accurate. I'll keep their meaning intact, including the note that allMenus must hold at least six entries for the fixed loop of six gets.

A detail that needs care: the loop counter in initMenus is also named i, which today shadows the field i, the lower grid. After the rename the local i no longer collides with anything, so that loop stays as is. It is also why I can't rename with a blind text substitution. The field rename must touch only field references, not the loop variable or the calls to get(i). Likewise, the field names d, e and f must not be confused with anything else.

The fields are private, so nothing outside this class can reference them and no other file needs changing. I should still check that no reflection, data binding or view-injection config refers to these fields by name. That is unlikely for private fields bound by findViewById, but it's worth a quick search. The onClick handler and any other methods in the class that use l, k or the lists must be renamed consistently too. The compiler will flag any reference I miss, since the old names will no longer exist.

For verification, behaviour should be identical. A test or manual check should confirm a few things. The upper grid shows exactly the first six entries of the combined list, and the lower grid shows the remainder in order, both with and without game sets enabled. The centre grid stays empty. With one, two or three anchors available, the matching slots get bound in rank positions 1 to 3, and the rest keep their placeholders. Tapping the search text still reaches the click handler.